The remembered-value logic that works out the minimum and maximum height for a text field's line range is hard to follow. Its locals are called c1 through c6, n, n2, valRes, valRes2 and height1, so a reader cannot tell which flag guards the merged style, the font lookup, the one-line measurement or the two-line measurement. There are also redundant boxing casts. I want the names to say what each value is, so the caching rules can be reviewed and changed safely. Behaviour must stay exactly the same: the same recomposition keys and cache order, and the same pixel results.

The method caches four things in the composer, one after another. First it merges the user style with the layout direction. Then it resolves the font from the merged span style's family, weight, style and synthesis. The style falls back to 0 and synthesis to 65535 when they are null, and the weight falls back to FontWeightRef.DEFAULT. Third it measures the height of one line of TextMeasurer.sampleText, and fourth the height of two lines. Each cache is guarded by an invalidation flag. Today those flags are c1 to c6, and the values around them are n, n2, valRes, valRes2 and height1. The comments explain the intent, but the names do not, so every reader has to rebuild the mapping.

The problem is readability, not correctness. I plan to rename each flag after what it guards: styleChanged for the merged style, fontChanged for the font resolution, inputsChanged and oneLineChanged for the single-line height, and inputsChanged2 and twoLinesChanged for the two-line height. The values become style, synthesis, fontValue, fontValue2 and oneLineHeight. The minHeight and maxHeight expressions also carry (Integer) casts. These add nothing, because the int result is boxed anyway when it is assigned to an Integer or sits in a conditional next to null. Dropping them makes the arithmetic easier to read.

I am choosing renaming over a larger restructure, such as folding the repeated density, resolver, userStyle and layout-direction checks into a helper. In a composer, the order and number of changed() calls is part of how the cache works, because each call reads and writes a slot. Merging the two identical input checks or the two fontResult.getValue() reads would shift those slots. So the duplicated calls stay as they are, in the same order. The non-short-circuit | stays too, so every changed() call still runs even when an earlier one returned true. Switching to || would silently skip slot updates.

Some edge cases must come through unchanged. When min is 1, minHeight stays null. When max is Integer.MAX_VALUE, maxHeight stays null. The low 32 bits of the packed measurement are still taken as the height. The per-line height is still the two-line height minus the one-line height. A NaN still leaves that side of the range unbounded. Each rename has to be applied consistently wherever the old name was used, especially height1, which appears in perLine, minHeight and maxHeight.

Nothing outside this method should need to change. Other classes in the project are getting the same kind of cleanup: argument names in DispatchFunction and MultiCaseFunction, and descriptive names for the top-bar state, scroll behaviour and sizeIn bounds in ColorSettings. This piece is independent of those. It is still worth a quick check that nothing elsewhere depends on the exact layout of this method.

A test should pin down the numbers the comment already gives. If the one-line height is 20 and the two-line height is 36, then min 3 should give 52 px and max 5 should give 84 px. With min 1 and max Integer.MAX_VALUE, both bounds should be null. A recomposition test is also worth having, if practical. It should check that changing only the density, or only the resolved font value, triggers a new measurement, and that recomposing with identical inputs reuses the cached heights. That would catch any accidental change to the order of the changed() calls.